The feed fragment test that checks tapping a news item goes beyond the feed. After checking the details intent, it launches the details activity and digs into its X5 web view to confirm the link loaded. That couples the feed test to the details page's web view setup. The test should only verify what the feed is responsible for.

The test's final part builds NewsDetailsActivity from the captured intent and runs setup on it. It then takes child 0 of web_container, casts it to X5WebView, and casts X5WebView.getView() to an Android WebView so it can read the last loaded URL through shadowOf. That relies on the container's child order, on the X5 wrapper exposing a plain WebView under Robolectric, and on the whole details lifecycle. None of that is the feed's concern. The earlier assertions already confirm the intent carries shareLink, newsTitle and imageUrl, which is the real contract between feed and details.

I could try to make the web view check sturdier. Instead, I'll stop the test at the intent assertions. Whether a details-side test should cover page loading still needs a look. The WebView and X5WebView imports become unused and should go. ViewGroup, Robolectric and shadowOf are probably used elsewhere in the class, so I'll check before removing them. A few other test files are being narrowed in the same way.